The test host can only build a database file that is empty apart from its default fields, so tests cannot start from a database that already has folders and records in it. Tests for marking and deleting items, and others that work on existing content, need a file filled through the core before the app starts. The host also has no way to long-press a view that opens a context menu and pick one of its items, the way the platform does. Tests need both: databases with given content, and context-menu selection.

Today Host.database(name, password) makes a pwdbase_impl.Base in the app's "dbs" folder, sets its password and file name, creates the default fields and saves it. Nothing can go into it before the save, so any test that needs existing items would have to add them through the UI first. For a delete test that adds a lot of steps before the part that matters. I'll keep the two-argument form and have it call a new overload that takes a Consumer of Base. The overload runs the consumer after createDefault and before save. That way the content goes into the same file, through the core, and callers that don't need content stay as they are.

To keep the lambdas short I'll add static helpers. folder builds a Folder with a braced random UUID id, a name and default fields, then adds it to the parent's items. record builds a Record whose values are keyed by the ids of the folder's "Title", "User name" and "Password" fields, then adds it. These lookups depend on fields.byName finding those default names. Base is probably a Folder, since the delete test passes the database itself as the parent, but I still need to check that. Items get fresh ids so saved files have distinct records.

For context menus I'll add longPress(activity, view, itemId). It builds an internal ContextMenuBuilder, calls onCreateContextMenu, passes the found item to onContextItemSelected and then steps. This follows what the platform does without needing real touch input. A test should build a database with a folder and two records, mark and delete two of the items, and then check both the list and the file reopened from disk.